On the enquiry screen, typing a contact number that contains non-digit characters makes submission fail with no useful feedback to the user. Also, when the server returns nothing or a malformed response, the loading dialog stays up forever. Users need a clear message and a screen they can use again.

The submit path in Enquiry builds the request inside a try block that only catches the exceptions printed with printStackTrace, including JSONException. The contact number is probably parsed as a number somewhere in that block, so input like letters or spaces throws NumberFormatException. Nothing catches it, so the user gets no hint about what went wrong. I'll add a catch for it that shows a message via dialogs.showMessageDialog, asking for digits only and focusing txtContactNumber. This matches how other validation messages are shown, and it is a smaller change than writing a separate pre-validation step.

In handleResult, a null result goes straight into result.getString calls, and a JSONException only gets printed. Either way loadingDialog is never dismissed, so the screen stays stuck. I'll return early on null after dismissing the dialog, and dismiss it in the JSONException catch as well. Tests should check that a non-numeric contact number shows the message, and that a null or malformed response leaves no spinner behind.